The callback and listener classes that MainActivity creates each take an extra byte argument, and every call site passes a meaningless (byte) 0. Each class has a private constructor taking just the activity, plus a second constructor that only forwards to it. This makes the wiring harder to read and invites confusion about what the byte means. Each of these classes should be constructed from the activity alone, with no placeholder argument, and behaviour should stay the same.

Right now MainActivity builds MainPreviewListCallback, MainAdListCallback, MainMoreFontsCallback, MainLeaveAppCallback and MainDialogClickListener by passing this and (byte) 0. In every one of those classes, the two-argument constructor ignores its byte marker and calls a private one-argument constructor, which just stores the activity in the mainActivity field. So the byte does nothing at all, and it is unclear why it is there. It is an extra layer that anyone reading the code has to trace through before concluding it is harmless.

I want the one-argument constructor to be the only one, at package-private visibility so MainActivity can still reach it. I will delete the forwarding overload. I could keep the byte overload and mark it deprecated, but nothing outside these classes and MainActivity should need it. These classes are final and package-private, so there is no external caller to protect. I will update the five call sites in MainActivity: the three request calls when pages are set up, the dialog listener passed when the change-font dialog is built, and the leave-app request in the back handling.

Behaviour must not change, because the fields are assigned exactly as before. The main risk is a call site I have missed elsewhere. Compiling is the real check, and I still need to search the project for any remaining two-argument construction of these classes. There is little to unit test here. Any existing tests that build these callbacks with the extra byte argument will need updating too.